In SaleOrderDetailsActivity, the click handling for order statuses 3–4 and 5–6 names its intents intent2 and intent3. These numbered names say nothing about where each intent leads, which makes the switch harder to read and maintain. The intents should get descriptive names that show their destinations, and navigation behaviour must not change.

The switch in SaleOrderDetailsActivity sends the user to a different screen depending on order status. Cases 3 and 4 build an intent for VisitedOrderDetailsActivity. Cases 5 and 6 build one for FinishOrderDetailsActivity. Both put the OrderBean extra and add "isOther" = true when the logged-in user's id differs from orderBean.getAssistUserId(), then start the activity. The locals are named intent2 and intent3. The numbering probably once avoided a clash with another intent in an earlier case, but it carries no meaning. I'll rename them visitedIntent and finishedIntent after the screens they open. The same cleanup is going on in other classes, for example selectedNurse2 and observer2.

Each declaration is scoped to the rest of the switch block but used only within its own case, so a rename inside each case is enough. The new names must not shadow or collide with any other local declared earlier in the same switch; I still need to check that. This is a pure rename. The extras, the isOther condition and the target classes stay exactly as they are. A test would only need to confirm that both status groups still open the right activity with the same extras.